The three channel-setup functions for Google sign-in, image picking and in-app purchases name their parameters `argument0` and `argument1`. That tells a reader nothing about which is the plugin messenger and which is the host API implementation. In these long, repetitive bodies it is hard to confirm that every channel is registered on the right messenger and handed the right API. I want the parameters to have descriptive names so the setup code reads clearly and is easier to review and maintain. Behaviour must stay exactly the same: same channels, same codecs, same task queues, same handler indices.

Today `setUpGoogleSignInApi`, `setUpImagePickerApi` and `setUpInAppPurchaseApi` each take a `PluginMessenger` called `argument0` and a nullable host API called `argument1`. Each body repeats one pattern many times. It builds a channel through `w_2` from the messenger, a fully qualified pigeon channel name and a codec. If the API is non-null it installs a message handler built from the API and an integer index. Otherwise it calls `channel.r(null)`, which the existing comment says clears the handler for that channel name. The sign-in and picker functions also create a task queue from the messenger and pass it to some channels.

The problem is only about reading the code. With positional placeholder names, I have to check each call against the signature to see that the messenger goes where the messenger belongs and the API goes where the API belongs. That is tiresome across roughly thirty near-identical blocks, and these are the blocks where a mistake would be easy to overlook. I will rename the first parameter `messenger` and the second `api`, and update every use. That includes the `makeTaskQueue()` call and all the null checks.

I am keeping this to a pure rename. I am not reorganising the blocks into a table-driven loop, even though the repetition invites it, because the way each channel is built is not uniform. Some channels use the five-argument form of `w_2` with a leading `14`, the name, the messenger, the codec and the task queue. Others use the three-argument form with the messenger first. The picker names go through `e_2.i(..., "")`, whose purpose is unclear to me. The purchase indices are also deliberately out of order: startConnection is 5 and isFeatureSupported is 1, and the doc comment says to keep each index paired with its channel name. A loop would make it easier to break exactly those pairings. A rename leaves every one of them untouched.

The edge cases are about what must not move. In each overload the messenger has to stay in the same argument slot. In the five-argument form it is third, after the `14` and the name, so I replace it in place and do not reorder anything. The picker doc comment says every channel except pickMedia uses the shared task queue. pickMedia keeps the three-argument form, and the other picker channels keep `taskQueue`. In sign-in, only getAccessToken and clearAuthCache use the task queue, and that stays as it is. The null branch has to keep calling `channel.r(null)` on every channel, so a null `api` still unregisters all of them. Every handler index stays as written.

The main thing outside these bodies is callers. Kotlin allows named arguments, so any call written as `argument0 = ...` or `argument1 = ...` would stop compiling after the rename. I expect callers pass these positionally, but I still need to search the project for those names at call sites before I consider this done. The parameter types, nullability and return types do not change, so positional callers are unaffected.

Since behaviour should be identical, a test should fix the registrations rather than the names. Using a fake messenger that records each channel name, codec, task-queue use and installed handler index, I would check three things for each setup function. First, every expected channel name gets a handler with the same index as before, including the out-of-order purchase indices. Second, only the intended channels receive the task queue. Third, passing a null API clears the handler on every one of those channels.